PlatformProfileFactory is still wired to the old in-house DI types (DiScope, DiParameters) and gets its qualifier from ImageUtils.createName. It should work as a Koin definition like the other app.di2 factories, return a typed SettingsLoader, and keep resolving the "platform_profile_ref" binding.

Right now PlatformProfileFactory implements Function2<DiScope, DiParameters, Any>. It builds a SettingsLoader from p1.get with a qualifier made by ImageUtils.createName("platform_profile_ref"). The sibling providers in app.di2 are moving to Koin, so this one has to move with them. Otherwise it no longer fits how definitions are registered. An image-loading utility is also an odd place to get DI qualifiers from. I'm swapping the parameter types for org.koin.core.scope.Scope and ParametersHolder, and I'm using Koin's named() for the qualifier.

I'll declare the object as (Scope, ParametersHolder) -> SettingsLoader rather than returning Any. The definition then carries its real type, which matches what the sibling factories do. The qualifier string must stay exactly "platform_profile_ref", because the comment says the named binding is wanted and not the default one of that type. The ImageUtils import goes away. A test should pin down two things. With both a named and an unnamed binding registered, the factory must pick the named one. And the factory must resolve inside a Koin scope.